The navigation menu's entry type is called MenuItem2, and the search bar view type is called SearchView2. Those numbered names don't say what they are, read like leftovers, and get confused with Android's own MenuItem and SearchView. Rename them to descriptive names and keep the behaviour exactly as it is.

The navigation list is built from entries of MenuItem2. NavigationAdapter.setMenuItems walks them and compares against constants such as SEARCH, CATEGORIES and MY_ACCOUNT_SEND_INVITE, and elsewhere the adapter compares labels against MY_ACCOUNT. NavigationItem stores one as its label. BulletItemView and MainItemBase read getMenuId, getIconRes and getLabel from it, and NavigationListener.onLabelToggled receives one. The name says nothing about its role, so I'm renaming it NavigationMenuItem. In the same pass, the adapter's searchBar field of type SearchView2 becomes SearchItemBase.

This is a pure rename, so the members stay untouched. In BulletItemView only the import and the local variable's type change. Its null-label fallback and its menu-id-to-NO_ID logic stay as they are. Every user must move together, because the build breaks on any reference that is missed. That includes the Kotlin callers MainActivity.openNavigationItem and SettingsFragment's selectMenuItem calls. I still need to check that nothing looks the enum up by name through reflection, saved state or string references, because a rename would silently break those. Tests only need to confirm the project compiles and that the navigation menu still builds and selects the same items.